The data point builder is out of step with the operation policy builder it delegates to. It still calls methods by their old names (setRetry, setFetch, setEvictAfter, setConsumeAfter), uses CompatibilityPolicy, and declares fetch, cancel and consume callbacks with nullable or star-projected types. As a result, defining a data point with `dataPoint<P, R>(client, name) { ... }` and attaching retry, fetch, cancel, evict, consume or compatibility policies does not line up with the current policy contract. The builder should accept exactly the policy shapes that contract defines and pass each one through unchanged.

DataPointBuilder implements OperationPolicyBuilder<P, R> and forwards every policy call to its internal QueryBuilderImpl. QueryBuilderImpl now overrides addRetry, addFetch, addCancel, addEvict, addConsume and setCompatibility(CompatibilityMode). Its fetch block returns Flow<R>, its cancel block returns Flow<Any>, and both of its TTL callbacks return a plain Long. DataPointBuilder, however, still overrides with the old signatures: addFetch takes a block returning Flow<R?>, addCancel takes Flow<*>, addConsume takes a block returning Long?, and setCompatibility takes CompatibilityPolicy. It also calls setRetry, setFetch, setEvictAfter and setConsumeAfter, which QueryBuilderImpl no longer has. None of those overrides match the interface, so the builder has to follow the renames.

I keep the builder as a thin pass-through rather than collapsing it into QueryBuilderImpl. The builder also holds the loader and the error interceptor, which have nothing to do with policies. Each override except addCancel forwards to the same-named method on policiesBuilder. addCancel keeps routing through addDependency, which accepts Flow<out Any>, so a Flow<Any> fits without a cast. I also drop the `P: Any, R: Any` bounds on DataPointBuilder, since QueryBuilderImpl<P, R> is unbounded and the builder's type parameters should probably match. The loader's cast relies on how function type arguments behave, so it still needs a look under the unbounded parameters.

Other builders or call sites that use the old names or CompatibilityPolicy probably need the same update. A test should pin the observable behaviour through the builder. Two concurrent asResult calls for the same parameter should share a single loader invocation and both return the same success. A loader that fails twice should succeed on the third attempt when the query asks to retry until success.